The account callbacks report results as bare integers such as 500, 600, 700 and 1001 in the Auth0 flow, with more literals in the Authing quick-login flow, the account manager and the Flutter plugin. Nothing ties a number to its meaning except scattered comments. Give these codes one shared, named definition so the codes callers receive stay consistent and readable across modules.

In Auth0Account the login failure handler starts from 500, changes it to 700 when the description contains VERIFICATION_EMAIL, and then to 600 when it contains CANCEL. Because the cancel check comes last, it wins when both strings match. The message is "success" on every path. The refresh failure path uses 1001 for "invalid refresh token" and 500 for anything else, always with "account expired". Other codes also show up as literals in AuthingAccount, AccountManager and AuthingAccountPlugin, so a typo or drift in one place would quietly break whoever matches on them, probably the Flutter side.

I'll move every code into one ErrorCode class in the commonaccount module. Then the Auth0 names, CODE_ERROR, CODE_VERIFICATION_EMAIL, CODE_CANCEL and CODE_EXPIRED, sit beside the Authing and plugin codes rather than each file keeping its own literals. The values must not change, and neither must the check order or the message strings. This is only renaming. A test should check that each constant equals its old literal, and that a description matching both email and cancel still yields the cancel code.